The city-loading callbacks in the auth presentation layer still depend on the old names: `gd.DomainException`, the `CityItem` presentation class, and the extension-style `executeUseCase`. They no longer compile against the reworked auth module. The city step of registration needs to load and display cities again.

Right now, `CityLambda` kind 0 takes the `AuthSessionDomainModel`, calls `viewModel.executeUseCase` with `citiesUseCase`, passes the session as a parameter, and uses `CityLambda(viewModel, 6)` as the callback. Another kind maps the `CityDomainModel` list into `CityItem` and pushes `RegistrationState.CitiesLoaded`. `BaseViewModel` is changing. `executeUseCase` becomes a plain method taking `(useCase, onSuccess, onError)` with no params. `executeUseCaseWithParams` takes `(useCase, params, onSuccess, onError)`. So the params-carrying call here has to go to `executeUseCaseWithParams`. Keeping `executeUseCase` would misalign the arguments.

The presentation item is now `CityPresentationModel`, still built from `city.id` and `city.name`. The domain exception is now `errors.AuthException`. I alias it as `DomainException`, as `SessionLambda` does, so the existing catch and `is` checks keep working unchanged. The remaining branches probably need a look for any other renamed types. A test should confirm that a session leads to `citiesUseCase` running with that session, and that a cities result produces `CitiesLoaded` with matching ids and names.